In the recently watched videos screen, every reload piles another scroll listener onto the list. The old ones stay attached, so each scroll fires paging logic several times. After a reload there should be exactly one active scroll listener, so paging behaves the same as on first load.

Today `reload()` sets `page` back to 1 and calls `initViews` again. That builds a new adapter and popup and then calls `recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing removes the earlier listener, so after N reloads the RecyclerView carries N+1 listeners. The doc comment on `reload()` even says it adds another listener on top of the existing ones. Every `onScrolled` then runs once per stacked listener, and the older ones probably still point at stale adapter or paging state, so load-more can trigger more than once.

I could keep the listener in a field and remove just that instance. Clearing all listeners right before adding is simpler, and it's enough if this screen registers no other scroll listeners on `recyclerView`. I still need to check that before relying on it. I'll also update the `reload()` comment to say the new listener replaces the old one. A test should reload several times, scroll to the bottom, and assert that only one page request fires.